This view class does not build against the Kotlin standard library and the media-compat classes it uses. It calls their members by short, unclear names instead of their public names: null checks, the Unit singleton, lazy creation, list copying, and reads of now-playing metadata and playback state. Two listener classes also fail to provide the `invoke` method that their function interfaces require. I want the class to compile against the real libraries with its behaviour unchanged. The callbacks, null checks, select-all handling and now-playing highlighting should keep working exactly as they do today.

Most of the class is already written against the public Kotlin function types. The `Function1` and `Function2` listeners override `invoke`. But the recommend child-click listener and the now-playing `moveListener` are `Function3` instances that override a method named `b`. The interface has no such method, so those anonymous classes never satisfy `Function3`. Around them, the code calls `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.a`, `Unit.a`, `LazyKt.b` and `v.h` from an import `i.o.v`. It also reaches into `mediaWrap.metadata.a_4` and `mediaWrap.playbackState.a_4`. Those names are unclear and do not match the public API, which is why the file cannot build against the real libraries.

The fix is to rename each call to its public equivalent. I do not want to touch the logic. `Intrinsics.d` is always applied to incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.c` is always applied to fields read from the view binding, so it becomes `checkNotNullExpressionValue`. I keep that split rather than folding everything into one check, because the two checks report a null differently and callers may depend on that. `Intrinsics.a` on two nullable `Long`s becomes `areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and `LazyKt.b` becomes `LazyKt.lazy`. The `i.o.v` import gives way to `kotlin.collections.CollectionsKt`, with `v.h` becoming `toList`. The two `b` overrides become `invoke`, so the `Function3` contract is actually met.

The lazy delegates matter more than a plain rename. The comment says every getter call must return the same adapter instance, because the listeners are installed on it only once. `LazyKt.lazy` with a single initializer gives the synchronized, create-once behaviour that comment depends on. So I keep the factory singletons as the initializers and change only the call.

`updateNowPlaying` needs more care. The comment says a missing id reads as 0L. Today the code passes 0L as an explicit default to `getLong`. The public metadata `getLong(key)` takes only the key, and it probably returns 0 for an absent key, but I still need to confirm that so the comment stays true. The result is a primitive boxed into `Long id`, and `areEqual` compares it to `adapter.mIDCurrentSong` by value, not by reference, so boxing does not change the outcome. The playback state now comes from `getState()`, and I leave the check that states 6 and 3 count as playing exactly as it is.

Some values must keep their current meaning. `notifyItemChanged(index, Unit.INSTANCE)` still passes the Unit singleton as the payload, and the adapter probably treats that payload as a partial-rebind signal. After select-all, `toList` hands `selectionListener` its own copy of the selected songs, just as `v.h` did. That matters because the listener should not hold the list the loop just built. No other file changes, so anything else that calls members by these short names still needs its own look.

For tests, compiling against the real libraries is the first check. After that, invoking the recommend `onChildClick` and the `moveListener` through their function interfaces should reach `onRecommendChildClick` and `onSongMoved` with the expected arguments. `updateNowPlaying` should treat a metadata bundle with no now-playing id as id 0, and should treat states 3 and 6 as playing. Select-all should select every song, or clear every song's `selected` flag when all were already selected, and pass a list containing exactly the selected songs to `selectionListener`. Finally, repeated calls to `getMListNowPlayingAdapter` should return the same instance.